The help tests and the other screen tests each carry their own copies of the same plumbing. They dig the list out of a view pager's fragment page, read a row's text, click a view in a row or a popup, and build expected URLs by hand from a "backend.port" system property with a hard-coded default. Every suite repeats this slightly differently, and the URL building duplicates what the test server already knows. I want the help tests written in terms of shared base-class helpers and the server's own base URL, so that they read as behaviour and stay correct if the server's address changes.

Today HelpTest has a private page(activity, position) helper. It takes the "viewpager" adapter and branches on whether it is a FragmentPagerAdapter or a FragmentStatePagerAdapter to call getItem. It then walks the fragment's view for the first PullToRefreshListView. Around that it uses a Ui utility for row counts, row text, row lookup, view ids and screenshots. It also has a private port() that reads System.getProperty("backend.port", "18925"), and the expected URLs are assembled as "http://127.0.0.1:" + port() + "/files/…". ShareTest has the same port() copy, and CardTest goes through a separate Screens class. Three suites hold three dialects of the same idea.

The base class AppTest is growing to hold all of this. Its imports now include the fragment and pager adapter types, ListView, HeaderViewListAdapter, PopupWindow and the pull-to-refresh classes. That means pager-page lookup, list unwrapping, row access, popup clicks and screenshots can live there once. HelpTest should shrink to a thin pageList(activity, position) that returns list(pagerPage(activity, position), "listView"). The page lookup then goes through the base class's pagerPage instead of the adapter-type branch. The list is found by its "listView" id rather than by being the first pull-to-refresh widget in the tree.

Returning a plain ListView matters. The old row-count and row-text calls went through the pull-to-refresh wrapper. With a ListView, the helpers deal with the refreshable view inside. I need rowCount and row in the base class to account for header and footer rows through the HeaderViewListAdapter. Otherwise kind 1's "如何绑定银行卡" at row 1 or the counts {1, 2, 1, 1} would shift. I will keep those expectations exactly as they are, so any off-by-one in the new helpers surfaces as a failure rather than a silently adjusted number.

For URLs, I will use Server.baseUrl() instead of reconstructing host and port. The server is the thing that actually binds the address, so asking it avoids drift between a property default and reality. baseUrl() has to end in a slash, because the expected strings become Server.baseUrl() + "files/video-profit.mp4" and + "page/help" without a leading slash. I should check that before relying on it. The WechatMoments message check keeps its startsWith form, with only the URL prefix changing.

Popup handling moves to popupClick("share_friendcircle"). That replaces reaching into the application shadow for the latest PopupWindow and finding the view by Ui.id. Row clicks become click(row(list, n), "out_layout") and click(row(list, n), "share_img"). Plain text reads use text(activity, id). The AlertDialog assertions on title and message stay on ShadowAlertDialog and shadowOf as before. With these calls gone, HelpTest no longer needs the FragmentPagerAdapter, FragmentStatePagerAdapter, PagerAdapter, PopupWindow, PullToRefreshListView, RuntimeEnvironment or ArrayList imports. It gains ListView and backend.Server. ViewPager is still needed for getCurrentItem on the usehelp screen.

The tests should keep pinning the same behaviour. That covers the per-kind tutorial counts, the specific row contents, and the play screen receiving the video URL. It also covers the pager tab clicks moving getCurrentItem from 0 to 1 to 2, the shared dialog's title and message prefix, and the FAQ URL and titles. ShareTest and CardTest move to the same helpers, with startGuest, dialogs, startedScreen, rowCount and tapRow. Whatever Ui and Screens still provide elsewhere needs a look before either is retired.